Across the course module, empty-state and no-network screens pull their placeholder images (the empty picture, the no-network picture, the "has problem" picture) from a drawable holder named `DrawableRes2`. The odd numbered name is confusing and splits drawable lookups away from the plain `DrawableRes` name that readers expect. Every screen, this group work fragment included, should reference these images through `DrawableRes`. What each screen displays must not change.

Right now `GroupWorkFragment` imports `com.zenvetia.course.DrawableRes2` and uses it in two spots. The empty-list path calls `setNoNetworkPicture(DrawableRes2.zenvetia_empty_pic)` with the button hidden. The failure path calls it with `DrawableRes2.zenvetia_no_network_pic` with the button visible and a refresh listener that retries the GROUP_EXERCISE request. Nothing is broken functionally. The problem is the name: `DrawableRes2` is unclear, and I want a single, obvious `DrawableRes` holder for these drawables.

The fix is a straight rename at each use site. I swap the import to `com.zenvetia.course.DrawableRes` and point both picture calls at `DrawableRes.zenvetia_empty_pic` and `DrawableRes.zenvetia_no_network_pic`. The field names stay the same, and so does everything around them: the background color, button visibility, tips text, the `isAdded()` guard, and the retry. The same swap has to happen everywhere the old holder is used. That includes `GroupLinkFragment`, `QuestionPushResultActivity` (which also uses `zenvetia_has_problem_pic`), `StudyReportFragment`, `ExtraSubjectListActivity`, `ExtraWorkActivity`, `NewCoursePageFragment`, `AllSubjectsActivity`, and probably more. I also still need to confirm that `DrawableRes` defines all three fields.

One thing to watch is any leftover reference to `DrawableRes2`. If one survives, the build fails, or two holders drift apart. A project-wide search after the edit should come up empty. A test or screenshot check should confirm that the empty state still shows the empty picture with no button, and that the no-network state still shows the no-network picture with a working retry.